The XML deserializer for the RDS DB proxy document names its loop variable `curr0`. The numeric suffix carries no meaning, because there is only one level of iteration. The list deserializers beside it are being moved to plain names such as `curr` and `result` at the same time. The proxy reader should follow that convention so the set reads consistently and a reviewer does not go looking for a `curr1`. Behaviour must stay exactly as it is: the same field mapping, the same error messages, the same skipping of unknown tags, and the same ordering of correction before build.

Today `deserializeDbProxyDocument` loops over the children of a proxy element by calling `reader.nextTag()` and binding the result to `curr0`. When that value is null, the loop breaks. Otherwise it switches on `curr0.tagName` and assigns one builder field per known tag. After the `when`, it calls `curr0.drop()` so the next `nextTag()` lands on a sibling, and once the loop ends it calls `builder.correctErrors()`. The logic is fine. The only issue is the identifier. The `0` suffix suggests a nesting depth or a counter, and it means neither. The list readers I am touching alongside this already use a bare `curr` for their tag variable and are dropping `col0`/`el0` in favour of `result`/`el`. The proxy reader is the one left carrying the suffix.

The change is to rename `curr0` to `curr` everywhere it appears in this function. That covers the declaration, the null check, the `when` subject, every branch that calls `tryData()` or passes the tag to a nested deserializer (`deserializeStringListShape` for the two id lists, `deserializeUserAuthConfigInfoListShape` for `Auth`), and the trailing `drop()`. Nothing else moves. The tag names, the parse chains and the exact "expected (…)" strings inside `getOrDeserializeErr` stay character for character the same. So do the empty `else` branch and the comments.

I considered collapsing the null check into `reader.nextTag() ?: break`, because that is the form the list deserializers use and it would tighten the loop. I am not doing that here. The explicit `if` block carries the comment explaining that an empty element yields a proxy with no fields set. Folding it would either lose that comment or leave it stranded above a one-liner. The aim is a pure rename, and changing control-flow shape in the same pass makes the review harder to trust. I am also keeping the name `curr` rather than something longer like `tag`, so it matches the sibling readers exactly.

On edge cases, the rename has to be complete. A single leftover `curr0` would be a compile error, not a silent bug, so the compiler catches a partial edit. There is no shadowing risk: `curr` is declared fresh inside each loop iteration, the nested deserializers take the tag as a parameter, and nothing else in this function is called `curr`. The lambdas passed to `parse` use `it`, so they are unaffected.

Other generated readers in the package probably still use suffixed names. Whether to sweep them too is a separate decision; nothing here depends on it. Because the function is public, I am checking that the parameter name `reader` and the signature stay put, and they do, so named-argument callers are unaffected.

For tests, the existing deserialization tests for the proxy document should pass unchanged, since behaviour is identical. The useful things to pin down are the ones the comments promise. An empty element should produce a proxy with no fields set. An unknown tag containing nested children must be skipped entirely and must not leak into fields. A repeated tag should resolve to the last value. A non-numeric `IdleClientTimeout` should raise a deserialization error whose message contains "expected (integer: `com.amazonaws.rds#Integer`)". Together these confirm the rename did not disturb the `drop()` placement or the branch wiring.